Every view lookup across the app's activities and dialogs still wraps findViewById in an explicit cast such as (Button) or (EditText). The project's build tooling now flags these as redundant, which clutters the code and the warning list. The casts should go, with no change to how any screen behaves.

In SettingsActivity.onCreate, the toolbar, btnVerify, pgBarVerificar, editHost and tvStatus are each fetched with findViewById and then cast by hand to Toolbar, Button, ProgressBar, EditText or TextView. That cast is probably left over from when findViewById returned a plain View. I expect the generic signature to infer the type from the assigned variable or field, so the casts do nothing now and only add noise. I am dropping them and keeping the statements otherwise as they are.

The same cleanup applies to EditLocalActivity, StockActivity and QuantityDialog, including view.findViewById calls inside the fragment. I am doing those in the same pass so the style stays consistent. The cast checked the type at the lookup itself. Without it, a mismatch would probably still throw at the assignment. No listener, text or ordering changes. There is no new behaviour to test: a successful build plus the existing screens still opening and wiring their listeners is enough.